The password-change screen compares server status codes against bare numbers: 200 for success and 503 for a wrong old password. The same codes are hard-coded across the login, reset, activation and course-selection code, and nothing says what each one means. They should be named in one shared place so every screen interprets codes the same way.

UpdatePassWordActivity stores the result of JsonClient.changePasswd in statusCode. When it is 200, the activity updates the local User row through userDao. In onTaskResult it switches on that code: 200 shows "修改成功" and finishes, 503 shows "旧密码错误", and anything else falls to the default branch. The numbers carry the meaning, so a reader has to guess, and if the server contract shifts, every screen has to be hunted down separately.

I'll refer to named constants in a PubData class in the client package, OK and OLD_PWD_ERR here, and use the same class in the login, reset, activation, user-centre and course-selection code. A local enum would fit neither the raw ints JsonClient returns nor the switch labels, so compile-time int constants are the better fit. They must be static final primitives, or the case labels won't compile. Behaviour should stay identical, and a test should confirm that OK still equals 200 and OLD_PWD_ERR still equals 503, so both branches keep firing.